The coupon stack composable no longer lines up with the current coupon item composables. Its two item variants still pass the old parameter names and nullable values. Their click handlers are built from two small wrapper classes in the fragment package whose purpose is unclear. The wanted result: a tap on a stack's item hands that stack's details to the stack's click callback, but only while the coupon is not performing an action. Missing items or a missing button callback should simply render and behave as empty rather than break the call.

Right now `CouponStack` renders either `CouponItemWithTemplateImage` or `CouponItem` for the stack coupon. It forwards `items`, `onButtonClick` and `expanded` as they arrive. For `onItemClick` it passes a remembered `PaymentToggleLambda(1, stackCoupon, onItemClick)` in one branch and a `FragmentValueLambda(1, stackCoupon, onItemClick)` in the other. It is unclear what those wrappers do with the leading `1`, and a compose view depending on fragment-package classes is an odd coupling. The item composables now take `onClick` with a `CouponDomainModel` argument, `highlighted` instead of `expanded`, and non-null `items` and `onButtonClick`. So these call sites have to follow.

I'll drop both wrapper imports and write the handler inline, still inside `remember(stackCoupon, onItemClick)` so it is rebuilt only when the coupon or callback changes. The lambda ignores the coupon it receives and works from the captured `stackCoupon`. If `isPerformingAction` is false and `stackDetails` is non-null, it calls `onItemClick` with those details. Because the check reads the captured coupon, a coupon whose action state changes needs to arrive as a new `stackCoupon` for the handler to see it. That is probably the case with immutable domain models, but it is worth a look. Both branches get the same handler, written out once in each. I'll default null `items` to an empty list and null `onButtonClick` to a no-op. `expanded` maps onto `highlighted`.

Many other call sites are being renamed in the same sweep, so the project should be compiled as a whole. A test should pin down these cases. A click with no action running and stack details present calls the callback with those details. A click while `isPerformingAction` is true calls nothing. Null `stackDetails` or a null callback calls nothing. Null `items` and a null `onButtonClick` render without crashing.